In the member settings screen, the cursor variables carry generic names. Both the `barcode` query and the `user` query use `cursor2`, and the barcode key lives in `barcode_key`. A reader can't tell which table a cursor reads without going back to its query, and the reuse of one name in two places makes the method harder to follow. The fix should give each cursor and local a name that says what it holds, with the screen's behaviour unchanged.

Today the settings fragment queries the `barcode` table into `cursor2`. If the table has rows and the `key` column is non-null, it reads that column into `barcode_key`, runs CRC32 over its default-charset bytes and shows the checksum in `txt_barcode_key`. Later, inside a nested callback, it declares another `cursor2` for the `user` table and parses its `data` column as JSON. The two names are identical, but they are separate declarations in different scopes. The only cost is readability: `cursor2` says nothing about the table it reads.

I will rename the barcode cursor to `barcodeCursor` and the user cursor to `userCursor`, and change `barcode_key` to `barcodeKey`. The sibling fragments and `FragmentMember` are getting the same treatment, so `userCursor` becomes the shared name for cursors over the `user` table. I could also rename `user_item` and the `txt_barcode_key` field. I'm leaving both alone here. `txt_barcode_key` is a view field probably referenced elsewhere, and `user_item` is a narrow local that already says what it is.

Every later use of each old name in its scope has to move with it: the `getCount` checks, the `getColumnIndex` lookups and any `close` calls further down. Javac will report a missed use. Since this is a pure rename, no test pins new behaviour. A check that the screen still shows the same CRC32 number for a stored key, and still reads the user JSON, would confirm nothing shifted.